The session details screen registers its progress receiver for a hard-coded action string that has to match, by hand, the private action string the video processing service broadcasts with. If one of them ever changes, progress updates quietly stop arriving and nothing flags it. The screen and the service should share one definition of the progress action so they cannot drift apart. While in this code, the small leftovers in the swipeable timestamp item should be tidied up.

Today SessionDetailsScreen builds its IntentFilter from the literal "com.quamerex.metkaapp2.PROGRESS_UPDATE" and repeats that literal in the log message. VideoProcessingService keeps the same value in a private constant, ACTION_PROGRESS_UPDATE, in its companion object. The comment beside the filter already warns that only broadcasts with exactly this action reach the receiver, so a duplicated string is the weak point. I could move the string to a new shared constants file, but the service already owns it and already exposes EXTRA_PROGRESS_STATUS, CURRENT and TOTAL publicly from the same companion. So I'll drop private on ACTION_PROGRESS_UPDATE and point both the filter and the log line at VideoProcessingService.ACTION_PROGRESS_UPDATE. The value stays the same, so runtime behaviour doesn't change, and RECEIVER_NOT_EXPORTED and the dispose-time unregister stay as they are.

In TimestampItem, revealAnchors is computed as maxWidth * 0.75f and then probably never read, so I'll delete it. The fully qualified kotlin.math.abs call becomes a plain abs through an import. Neither touches the swipe logic, and maxSwipeDistance stays a quarter of the width. A test worth having sends a broadcast using the service's constant and checks that the screen's receiver gets the progress extras, so any future drift in the action string shows up as a failure.